In AspectRatioImageView's measuring code, the local variable for the ancestor view whose id matches ratioTargetId is named targetView_x. The name has an unclear suffix, and the underscore breaks the camelCase used for locals like widthRatio and heightRatio. It should get a plain, readable name. How the view behaves must not change.

When ratioTargetId is set and either ratio differs from 1.0, the code starts at this view and walks up through getParent(). It stops at the first ancestor whose id matches ratioTargetId, or when the parent is no longer a View. If it finds one, it reads that ancestor's layout params. It takes lp.width and lp.height when they are positive, and otherwise the measured size. It scales each by its ratio and subtracts the padding. The variable that holds this ancestor is called targetView_x, and the "_x" suffix tells a reader nothing. I am renaming it to targetView everywhere it appears in this block. I am not introducing a helper method, because the name is the only problem.

This is a pure rename of a local, so nothing outside the method can depend on it. I just need every use to be renamed together so the method still compiles. width_target and height_target follow the same underscore style, but I am leaving them alone to keep the change narrow. Tests are not needed beyond the existing build. Measured sizes should be identical before and after.